Live room items in the list sometimes show the wrong cover. When a room has no cover URL, a recycled item can keep showing the previous room's cover image. Rooms without a cover should show the standard no-photo placeholder.

Right now `bind` in `LiveRoomItemModel` starts a Glide load into `holder.ivLiveCover` only when `coverUrl` is non-empty. If the URL is empty or null, nothing touches the ImageView. Epoxy reuses holders, so the view keeps whatever drawable the last bind left behind. A pending Glide request from that earlier bind could also finish later and write the old cover into this row. The existing comment already admits this.

I'm adding an else branch. First I call `Glide.with(holder.ivLiveCover).clear(holder.ivLiveCover)` to cancel any in-flight request tied to the view. Then I set `R.drawable.image_nophoto` directly, which is the same placeholder the load path uses, so both paths look alike. Setting the image resource alone would not be enough, because a late request could still overwrite it. Clearing alone would leave the view blank instead of showing the placeholder. I'll update the comment to match. A test should bind an item that has a URL and then rebind the same holder with an empty URL. It should check that the placeholder is displayed and that no stale load lands afterward.